The blossom vines block is hard to read and maintain. Its random-tick growth logic uses throwaway names for the column height and the growth age, so the comments have to explain what each letter means. Its placement check also reads the block below a second time even though that state is already held earlier in the method. I want this cleaned up so the code reads on its own, with no change to how vines grow or where they can stay.

In the random tick, the vine first checks that the space above is air. It then counts itself plus the same blocks directly beneath in a loop variable `i`, and grows only while that count is below 8. It reads `AGE` into `j`. If Forge allows growth, an age of 15 places a default-state vine above and resets this block to age 0; any other age goes up by one. The logic is fine, but `i` and `j` carry no meaning, so the comment has to say that `i` ends at the column height. I'll rename them to `height` and `age` and reword the comment. Every condition stays as it is: the `< 8` bound, the `== 15` check, the `age + 1` step and the flag value 4. This is a rename only.

In the survival check, the method fetches `pLevel.m_8055_(pPos.m_7495_())` into a local `blockstate` and tests it against this block and against `CHORUS_BLOSSOM_LEAVES`. Further up, the method already has a `soil` state. I'll drop the second fetch and test `soil` directly. Before I do, I have to confirm that `soil` really is the state at `pPos.m_7495_()` and is never reassigned or read from another position. If it differs, the accepted supports would quietly change.

This matches the tidy-ups in the sibling blocks, which also rename opaque locals and drop redundant casts. No other code depends on these locals. A test should show that growth behaves the same: a column that reaches 8 stops growing, and reaching age 15 adds a block and resets the age to 0. It should also show that a vine standing on itself or on chorus blossom leaves still survives.